Adding a village and applying to supply goods have no tests in the village suite today. Nothing shows that a finished village form, with its written description and a cover photo, ends up stored for review with the right type, user and contents. Nothing shows that a village without a name is refused both by the form and by the server. Nothing shows that a supply application is blocked by a wrong SMS code and accepted with the code actually sent. These flows hand user content to the backend, so a quiet regression would lose submissions or let bad ones in.

The village test class already drives screens through helpers such as open, type, confirm and waitUntil. It checks results against a fake backend that exposes stored rows by table. The existing tests stop at detail and thumbnail behaviour. Nothing exercises VillageAddActivity, WriteDetailActivity_ or SupplyActivity end to end. Those are the screens where a user's content becomes a ugc row, so I want tests on that path.

For the village add flow I follow what a user does. The instructions dialog appears on open and I dismiss it. I fill province, city, address, village name and title. Tapping ed_abstract starts the detail writer for a result, so I open WriteDetailActivity_ with that exact intent, type the text, submit, and feed its result code and intent back into the add screen with receiveResult. After that the abstract field should show the text. The cover photo goes through SelectPhotoActivity. I put that in a static pickPhoto helper, since other upload grids will want it too. The grid is probably the last child of the given layout. Clicking its first item should start the picker. I check the component class name and answer with a small temporary file that starts with the JPEG marker bytes, passed as a "data" string list. After present and confirm, the screen finishes and shows the thank-you toast. The newest ugcs row should have type 1, userId 1, the name and secondName, and the description as the val of the first breif entry. The icon must not be empty, which shows the upload really happened.

The refusal case has two halves. In the form, leaving the name empty and pressing present should toast "请输入村名" and keep the screen open. Testing only the form is not enough, because any client can call UgcAction.saveUgcInfo directly. So I send a RequestTask with a blank-but-not-empty name (a single space) and expect onFailure with the same message and no ugcs rows. A name made only of whitespace is the edge worth pinning. It passes an isEmpty check but should not pass a trimmed one. Whether the fake backend already rejects this still needs a look. If it does not, it has to gain that check and return that message.

The supply test opens SupplyActivity with COMMODITY_TYPE 3 and checks that the matching star_practical_checkbox is preselected. A made-up code "000000" must fail with "验证码错误" and leave the screen open. Then resend asks the backend for a code, which I read back through smsCode for the mobile. The fake backend may need that accessor if it is missing. The second submit needs a sleep of more than 500 ms, because RequestTask drops a repeated action inside that window. Without the pause the test would hang on a request that was never sent, and the comment says so. The stored row should be type 5, carry the mobile, and have a non-empty typeName.

I pick the newest row through its index instead of assuming an empty table, so the two storing tests stay independent of what else the backend seeds. Everything asynchronous waits with waitUntil on an observable result rather than on fixed sleeps. The one deliberate sleep is the dedup window.

What these tests pin down: the detail result round-trips into the form, a picked photo yields a non-empty icon, the form and the backend agree on the missing-name message, and a supply application is refused with a wrong code and stored with the code that was sent.